The view options panel has no way to show the picture that explains what a view option does, so users have to guess. When help for an option is asked for, its picture should appear in a modal dialog with a suitable title, centred over the application window, and closable by clicking the picture or a Close button. The move-down arrow should also be wired to a listener specific to this panel.

ViewOptionsPanel builds its arrow buttons and side panel in the constructor. The up arrow uses MoveUpListener2, but the down arrow is wired to the generic MoveDownListener. I want both arrows handled in the same panel-specific way, so I'll point the down arrow at ViewMoveDownListener. That class needs to exist and match what MoveDownListener did for this panel, which still needs a look. There is also no code here that can show an option's explanatory picture, so I'll add showHelpDialog(iconPath, title) that callers in the panel can use.

Each help dialog has the same shape, so I'll put its content in HelpDialogContent. It holds the icon loaded from iconPath, a Close button, and closeDialog(), which disposes whatever window contains it. That way the mouse and action listeners only need to call back into it. The dialog is APPLICATION_MODAL, not resizable and packed to fit the picture. If the panel isn't in a window yet, getWindowAncestor returns null. Swing still accepts that: it creates an ownerless dialog and setLocationRelativeTo(null) centres it on the screen. A test should check the title, that clicking the picture or Close disposes the dialog, and that the down arrow triggers the new listener.